Several UI tests repeat the same three-line routine to pick a tab on the home screen's bottom navigation: find it, wait until the named tab appears, then select it. Copies drift apart and clutter the tests. We want one shared, named step that every test uses for tapping a home tab.

In aStudentsProfilePictureOpensWhole, the test finds the BottomNavigationView by R.id.bottom_view. It waits until a menu item titled "Chats" exists, then sets selectedItemId to that item's id. The same routine is written out inline in the chat window test and in BatchSteps.batchesTab. StudentTestPerformanceActivityTest keeps a private tapTab helper of its own. The wait matters because the home probably fills in its tabs asynchronously, so selecting too early would fail on first().

Because AppTestSupport already holds shared steps like logIn and the drawer tap, I'll move the helper there as tapTab(home, name). It will keep the same wait and selection logic, and it will take a plain Activity so the tutor, student and parent homes can all use it. Then I'll point every caller at it and delete the private copy. The now-unused BottomNavigationView imports can go from the test files, and AppTestSupport gains that import. This is a refactor, so the existing tests should pass unchanged and act as the check.